In the login flow, the view call that displays a failure is named `onFailure`, the same name the request callbacks use for a handler that actually receives results. That makes it hard to tell an error display from a callback. The login view's error display should get a name that says what it does.

Today `LoginPresenter` reports problems to its view through `mView.onFailure` in three places. Two pass `respLoginSvw.getErrorCode()`: one when the server rejects the credentials, and one in the branch whose comment promises no message when there is no response object, where the call is guarded by `respLoginSvw != null`. The third passes the throwable when the request itself fails. That third path also hides loading, re-enables login and shows the fixed toast "登录失败". Elsewhere, callbacks named `onFailure(BaseResp)` forward straight to `view.onSuccess`, so that name is being renamed to `onResult` there. Keeping `onFailure` on the login view would leave the confusion in place.

I rename the login view's method, in both overloads, to `showError`. I am not renaming the callback, because this is the view saying "display this", not an event arriving. Every call site, branch order, guard and `hideLoading` call stays as it is. The login view interface and its implementations must be renamed to match, probably an activity or fragment. `AccountPresenterImpl`'s own `view.onFailure(t)` probably belongs to a different view and needs a check rather than a blind rename. A test should show that rejected credentials and thrown errors each hide loading and reach `showError`. On the throwable path it should also see login re-enabled and the toast shown.